The GUI manager's HUD wrappers have misleading names. setEvent/getEvent actually set and get the HUD's displayed actor, and the parameters of setItems and setGroups don't say what they mean. This makes the hover/selection code confusing to read. Names should match what the HUD does, consistently across the panel hierarchy.

In GuiManager, setEvent and getEvent only forward to hud.setModel and hud.getModel. So "event" is a misnomer, and callers in GameController read as if they were dispatching events. setItems takes a flag called isFromInventory. In the abstract Panel the same flag is called keepHighlight, and in HudRenderer it is just bool. Its real effect there is to choose drawMode 2 over 1, which is group display, so isGroup is the honest name. setGroups takes p in GuiManager and groups in Panel, which misleadingly sounds like a count. It is probably an index, so I call it index everywhere.

I rename rather than add aliases, so there is one clear API. The GameController call sites for setEvent and getEvent must switch to setModel and getModel. Panel's abstract signatures and HudRenderer's parameter names and doc comment need to change to match. Nothing changes in behaviour. A compile across all subclasses of Panel and all GuiManager callers is the main check, and a quick hover/selection run should confirm the HUD still follows the hovered hero.